The share image screen's view model no longer builds against the current broadcast service and base view model. The robot-broadcast home check and the broadcast-goods link lookup read fields the service's return values do not expose directly. The loading toggle clashes with a member the base class already declares and calls a LiveData helper that does not resolve. The screen should compile again and keep its robot-broadcast entry, share link and loading indicator working as before.

Right now `ShareImageViewModel` calls `service.loadBroadcastHome()` and reads `vo.show`, then calls `service.getBroadcastGoods(exhibitionId, itemIds)` and reads `vo.url`. The `IBroadcastService` methods probably declare a more general return type than the concrete models, so neither property resolves. I'll cast each result to its model, `RobotBroadcastButtonModel` and `RobotBroadcastUrlModel`, and import both. That is a smaller change than retyping the service interface, which other callers may depend on and which still needs a look. A wrong runtime type would throw a cast exception. `launchCatch` probably absorbs it in the home check, leaving `robotBroadcastEnabled` at its current value. In the goods lookup I need to check whether a throw there still resumes or cancels the continuation, since today it is resumed only with a non-empty url.

`setLoading` is probably already declared open on `HYKBaseViewModel`, so this one has to become a `public override`. Its body calls `mutableLoading.p(value)`, which doesn't resolve; I'll switch it to `postOrSetValue`, which I expect sets the value directly on the main thread and posts it otherwise. Alongside this, the share type list, image download helpers and the card picture binding gain call forms that this screen's view model and the share card pager use. A test should show that a home response with `show` true enables the robot entry, that a non-empty url resumes the continuation, and that `setLoading` updates the loading state from both main and background threads.